When the event pager resumes, the code that resets the registry's initialized and loaded flags and clears its entries is written out twice, once per refresh path. This invites the two copies to drift. I want a single reset with identical resume behaviour.

Today onResume takes one of two paths. If EventRegistry.initialized is set, it calls refreshTabs. Otherwise, if loaded is set or entries is non-empty, it reloads page 0 only when loaded is set, and page 1 in every case. Each branch then ends with the same three statements: initialized is set to false, loaded is set to false, and entries is cleared. The comments above the two copies also say the same thing in different words. That duplication is the only problem here. Nothing is broken yet, but a later edit to one copy could easily miss the other.

I will move the reset to the end of onResume so it runs once, after the if/else chain, with one merged comment. This runs it unconditionally. When neither branch applies, initialized and loaded are already false and entries is empty, so the reset changes nothing. In both branches the reset still runs after the refresh work, so its order is kept. A test should pin that resuming after each kind of pending state leaves all three cleared, and that an idle resume triggers no refresh or reload.